The static fields in MobileTradeConfig carry names that have nothing to do with what they hold. The stored trade token lives in a field called errorMessage. The risk-hint setting is called retryCount, and the settlement-bill setting pageIndex. The auth and DNS host arrays, the upgrade url, the device id and the push endpoint have similar mismatches. Anyone reading the trade-token confirm dialog, the quote view or the auth login handling is misled about what each value means. The fields should be renamed so each name states its content, with behaviour left exactly as it is.

In TradeTokenConfirmListener the dialog's confirm handler compares the typed orderToken with MobileTradeConfig.errorMessage. The Javadoc on that field says it is "The trade token stored by the server", and the auth login in MarketSession fills it from the "TradeTk" value. The handler then branches. On a mismatch with a non-empty stored value, it keeps the dialog open and reports the wrong-token message. On a match with a stored value, it saves the token again. When nothing is stored, it saves the token, passes it to the trader and sends message 86. The logic is sound. Only the name is wrong, and it makes the mismatch check read like a comparison against an error string.

I am renaming rather than wrapping the field in accessors. The config class is a flat bag of public statics, and a rename keeps that style while changing the fewest moving parts. errorMessage becomes tradeToken. The same pass covers the other mislabelled fields:
- retryCount becomes showRisk and pageIndex becomes settleInfo.
- backupHosts, serverHosts and backupPorts become authHosts, authPorts and authNames.
- The smart-DNS arrays become dnsHosts, dnsPorts and dnsNames, and backupPaths becomes quoteRouteUrls.
- The upgrade fields tradeDate and userName become latestVersion and upgradeUrl.
- maxConnections becomes pushHeartbeatSeconds.
- lastError becomes deviceId.
- token and loginName become pushPort and pushHost.
- brokerName and accountKey become authPort and authHost.
- orderStatus becomes tradeServerAddress.

The existing Javadoc already describes each field's meaning, so the new names follow it. Every reader and writer has to move together: this listener, JViewQuote's token button and its 406 risk-hint case, MarketSession, FormatUtils (its version field also gets a name that says what it is), and the tests that set or assert these fields. The comments in JViewQuote that still say "error message" should probably be reworded as well.

No behaviour should change. In particular, an empty stored token must still fall through to the first-time branch. The account test that asserts the token is stored after a successful save should now check tradeToken along with futureTaxisStore.tradePwd. The settlement test should set settleInfo to 0 so it still triggers the bill query.